The letters pager adapter extends the unclear class `r_2` and passes page arguments through an opaque `L1` call. It should build against the real AndroidX fragment API so the letters view pages correctly and the code can be read and maintained like the other adapters.

At present LetterPagerAdapter imports `androidx.fragment.app.r_2` and extends it. In its page-building method it fills a Bundle with each message's title, using `truncate(getContent())` when the title is empty, and hands it to the fragment through `fragment.L1(args)`. Neither name is part of the public AndroidX surface, so it is unclear what they bind to, and they probably do not resolve against the library the project uses. The sibling ContentPagerAdapter has the same pattern and needs the same fix. The new Activity2b sets a LetterPagerAdapter on a ViewPager in "letters" mode, so this has to compile.

I'll base the adapter on `FragmentPagerAdapter` and use `setArguments(args)`. I'm not switching to the state-keeping variant or ViewPager2, because the scope here is only to restore the intended public API without changing paging behaviour. The argument keys stay the same, so LetterPageFragment's reads are unaffected. A test should page through the letters and check that each fragment gets its title from the arguments, falling back to truncated content when the title is empty.